The band shoulder press rep counter is hard to read and easy to misread. Its elbow-angle variables carry names that don't match the arm they measure: one named as a "right" angle actually reads the left wrist, elbow and shoulder. The pace routine names its exercise argument `it`, and the average pace value uses an unusual capitalised name. Anyone tuning the thresholds or debugging a miscount could easily check the wrong arm. The naming should describe what each value is, and it should match the other exercise counters. Counting and pace behaviour must stay exactly as they are.

`exercise()` in BandShoulderPress works in two phases keyed on `ConstantValues.isFirstStep`. In the first phase it computes two elbow angles with `getAngle(wrist, elbow, shoulder)`. When both are above 160° it treats the arms as extended, flips `isFirstStep` to false and returns true. In the second phase it recomputes the same two angles. When both are below 30° it treats the arms as folded down, sets `isFirstStep` back to true and increments `COUNTER` before pace is calculated. The logic is sound, but the names fight it. In the first phase the right-side landmarks go into `rightAngleL` and the left-side landmarks into `rightAngleR`. In the second phase the same pair become `leftAngleL` and `leftAngleR`, and the result is `rightPerfectCondition`, although nothing about it is right-sided or "perfect". It is simply both arms being down.

So the problem is purely one of naming. I'll call the angles `rightElbowAngle` and `leftElbowAngle`, matching the landmarks actually passed in, and use those same names in both branches. They measure the same joints in both, and the branches are separate scopes, so reusing the names causes no clash. The second-phase flag becomes `armsDown`, which pairs with the existing `wristsUp` in the first phase and says what the 30° test detects. I'm deliberately not merging the two branches or pulling the angle computation into a helper, even though the duplication suggests it. That would change structure in a change meant to be reviewable as a no-op, and the other counters keep the same per-branch layout.

In `calculatePace`, the parameter `it` shadows Kotlin's implicit lambda parameter. That makes any lambda inside the function ambiguous to a reader. I'll name it `exercise`. `AVGPace` becomes `avgPace` to follow normal local naming, and the UI text still formats it with an "s" suffix. The rounding stays untouched: seconds rounded to one decimal for each rep, for example 3260 ms giving 3.3, and the rounded mean, for example 2.3 and 2.7 giving 2.5. The min-by-iterator loop for `fastPace` also stays as it is, even though a library call would be shorter. Rewriting it isn't the point here.

Edge cases are about keeping behaviour identical. The comparisons stay strict (> 160f and < 30f), both arms are still required in each phase, and the trailing `else return false` stays. The `COUNTER != 0` guard and the early exit when no start time exists remain as they are. `fastPace` is still nullable and still rendered via `toString()`. Renaming a parameter only breaks callers that pass it by name. Callers probably pass it positionally, but I still need to check every call site of `calculatePace` for a named `it =` argument.

The same cleanup belongs in the sibling counters so they read alike. SquatReverseLunges, LungesCounter and Crunches get the `exercise` parameter, and SquatReverseLunges gets `avgPace`. LungesCounter gets knee and elbow names in place of its numbered angles. Crunches drops its `poseDetector` alias in favour of calling `PoseChecks` directly, and names its angle `hipAngle`. Any other exercise object with the same `it` parameter probably warrants the same treatment for consistency.

Tests should pin down that nothing observable moved. For the counter, feed synthetic landmarks: elbows just above 160° should advance from the first phase, elbows exactly at 160° should not, and elbows below 30° in the second phase should increment `COUNTER` once and reset `isFirstStep`. One arm meeting a threshold while the other doesn't should return false. For pace, fixed start and end millis should give the documented rounded values, with the fastest being the minimum and the average the rounded mean.